The detail bottom sheet binding exposes its views only under the layout's own ids, such as cvOk, label, dateModified, path and size. The code that fills the detail sheets refers to these views by other names, so it can't reach them. The binding should expose the same views under those names too.

BottomSheetDetailBinding takes sixteen views by position and stores each in a field named after its layout id. Examples are resolution, size, title, cvOk and tvOk. The detail sheets' callers refer to the same views as okCard, okText, labelView, labelLastModify, tvDateModify, tvDateTaken, valuePath, tvResolution, valueSize, valueTitle and root. Those references don't resolve against this class. Renaming the existing fields would probably break anything that still uses the id names, so I'll keep them. I'll add a second set of public final fields and assign each one in the constructor from the argument that already fills its counterpart. This is the same dual-name pattern used for other bindings in this set. The Javadoc already warns that most of the arguments are plain TextViews, so a swapped argument still compiles. That makes each alias's source argument the thing to get right.

I'll set root from rootView and okCard from cvOk. The text aliases map as follows: labelView from label, labelLastModify from labelDateModified, tvDateModify from dateModified, tvDateTaken from dateTaken, okText from tvOk, valuePath from path, tvResolution from resolution, valueSize from size and valueTitle from title. A test should inflate the sheet and assert that every alias is the same object as its id-named field. It should also assert that text set through valuePath, for example, appears on the path view.